The language a user picks is not reliably applied: screens do not always open in the chosen language, and a missing or malformed choice has no clear fallback. The "lang" value sent with every request must match the language the screens show, so the server answers in the same language. A bad or empty choice should fall back to English (en-US). The networking code should also build against the current OkHttp API.

This file builds the public map sent as "postdata". It puts the language in as "lang" by reading the `languageContent` property of `DefaultLanguageManger`. I am reworking that manager so the screens and the requests share one source. It now exposes `getLanguageContent()` and `getLanguageAndCountry()` as functions, with the en-US fallback built in, so this code has to call the function. I keep the log line next to it on the same value. Because the signature covers the public map, "lang" must be exactly the string the manager returns and nothing derived from it. Other readers of the old property probably need the same fix, and I should search for them.

The form-data helper still calls `RequestBody.create(MediaType.parse(...), value)`. That is the older static form, and current OkHttp replaces it in Kotlin with `value.toRequestBody(...)` and `toMediaTypeOrNull()`. The argument order flips, but an unparsable type still gives null, just as before. A test should check that the request's lang equals `getLanguageContent()` and that a null or malformed choice yields "en-US". The `channel_parameter!!` still throws if no channel is set, so the application has to set it at startup.